The marketing module's notification-factory provider is still typed to the old NotificationFactory. The module method now hands back an InboxMarketingMessagesStreamAction from ServiceFinder. The generated provider needs to match that return type so the dependency graph compiles and consumers get the inbox stream action.

NotificationFactoryProvider.provideNotificationFactory is a static entry point. It calls MarketingModule.provideNotificationFactory(), runs the result through Preconditions.checkNotNullFromProvides, and casts it to NotificationFactory. The module function now declares InboxMarketingMessagesStreamAction as its return type and still obtains it via ServiceFinder.load(). Two things break: the provider's cast and signature no longer agree with what the module produces, and the import points at a type the module no longer uses. I am changing the import, the declared return type and the cast to InboxMarketingMessagesStreamAction. I am keeping the method name provideNotificationFactory because the module method keeps that name.

I could have kept NotificationFactory and bridged the two types. That would only work if one type extends the other, which I have not confirmed, and it would leave the provider out of step with the module. Matching the module type exactly is simpler. The null check stays as it is.

Whatever injects this binding probably still asks for NotificationFactory, so those injection sites need checking. ClientProvider is a sibling that is already being moved to OnShowMessageCenterListener. A test should confirm that the static method returns the module's instance unchanged, typed as InboxMarketingMessagesStreamAction, and that it rejects a null from the module.